The Robolectric tests for the home feed, subject search and category subject lists cannot exercise paging or pull-to-refresh. These screens only load more items or reload when a finger drags the SmartRefreshLayout past the end or past the top of the list, and the tests have no way to do that. In addition, when the app starts a background service, Robolectric only records the intent and never runs the service, so any work the service does is skipped. The shared test helper should be able to drive both, so these flows are covered against the stub backend.

The shared JUnit rule that the Robolectric tests use already starts the stub backend. Its idle(millis) advances the main looper's clock, a waitFor polls a condition, and loginSeededUser logs the seeded user in the way LoginActivity does. None of that covers gestures or services. SmartRefreshLayout reacts to real touch streams, so calling a load or refresh listener directly would skip the code path under test. The tests need to feel like a finger.

For pulling, I add pull(RecyclerView list, boolean up). It first scrolls the list to the last item (up) or to position 0 (down) and idles 100 ms so layout settles. It then walks up the parent chain until it finds the SmartRefreshLayout, so callers only need the list. It dispatches one ACTION_DOWN near the bottom or top edge, ten ACTION_MOVE events 60 px apart at 16 ms intervals, and then ACTION_UP. That is a 600 px drag, which should be enough to pass the trigger threshold. I dispatch on the layout itself so its own interception logic decides what happens. Two edge cases need care. The parent walk would fail on a null or non-View parent if a list is not inside a SmartRefreshLayout, but every caller here is. Scrolling to the last item uses getItemCount() - 1, so an empty adapter is fine only for a downward pull, which is exactly what the home refresh test does after clearing the adapter.

For services, I add runStartedServices(). It drains getNextStartedService() from the application's shadow. For each intent it resolves the component class, builds the service with Robolectric.buildService, and calls create() and then startCommand(0, 1). A ClassNotFoundException becomes an IllegalStateException, since a missing class means the test setup is wrong. Services started while one of them runs are also picked up, because the loop keeps draining.

The new imports are Service, Intent, SystemClock, MotionEvent, View, RecyclerView, SmartRefreshLayout, Robolectric and RuntimeEnvironment. The tests should pin down that the search and type lists grow on an upward pull. They should also check that the home feed comes back to its full count after a downward pull and that the refresh state returns to None.